The test-submit section adapter still refers to its lazy holder and diff-callback factory through opaque identifiers (zh.k_2, db.f_2.h, ni.l_2, mi.a_2). That makes the code hard to read and keeps it out of step with sibling adapters that are moving to the standard Kotlin types. The adapter should use the ordinary Kotlin lazy and function types while its behaviour stays exactly the same.

Right now TestSubmitSectionAdapter keeps viewModelLazy typed as zh.k_2 and builds it with db.f_2.h(DiffCallbackFactory.INSTANCE). The constructor reads its value right away to build the AsyncListDiffer, casting it to TestSubmitDiffCallback. DiffCallbackFactory extends ni.l_2 and implements mi.a_2. The names are unclear, but the way they are used points to a lazy holder, a lazy factory function, a lambda base class and a no-argument function. I'm making the same substitution in VideoDoubtAdapter and the Prism compose files: kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. So here I switch to those same types rather than coming up with a different wrapper, which keeps the adapters consistent.

Behaviour has to stay the same. The factory is still invoked once and only when getValue is first called, and the result is still cast to TestSubmitDiffCallback. The value is read eagerly in the constructor, so laziness adds little. I'm keeping the field anyway, because it is public and other code may read it. Its declared type changes, so any callers that name zh.k_2 probably need a look. A test should construct the adapter, submit a list through the differ and check that the rows reflect the committed list.